Sending a location in chat freezes the screen. When the device reports a fix, the app looks up a street address for it before the chat gets the location. That lookup runs on the main thread and can wait on the network, so the UI stalls until it returns. This happens both on the path that listens for live fixes and on the path that reads the last known location. The address lookup should no longer hold up the screen. The location message should still be sent with the address, latitude and longitude, and the tests should show that the lookup happens off the main thread.

Today LocationService.deliver builds a BDLocation from the fix, calls mGeocoder.getFromLocation, sets the first address line as the address string, and hands the result to every registered listener, all in the caller's thread. For a system location update that is the main thread. The other LocationService.start does the same with getLastKnownLocation over the enabled providers and its address(location) helper, directly from the click. A platform Geocoder can block on a network round trip, so the chat screen stalls.

The fix is to run the lookup on a background worker and post the finished BDLocation back to the main handler. Listeners such as the chat screen touch views, so they still need to get onReceiveLocation on the main thread. I plan to use ThreadPoolManager.getIns().executeInFixedPool for the work and HandlerUtil.getMainHandler().post for delivery, since the SDK already provides both. I would rather not make each listener hop threads itself, because the service owns the slow call. Keeping the main-thread contract at the boundary means no listener has to change.

There are a few edge cases. The listener list is copied when the posted runnable runs, not when the fix arrives, so a listener that unregisters during the lookup is not called. An IOException from the geocoder still leaves the fix without an address rather than dropping it. In start(), the SecurityException handling moves into the worker along with getLastKnownLocation, and a missing LocationManager still yields an empty BDLocation delivered to the listeners. mGeocoder is now read from another thread. mListeners is only copied on the main thread, so that read is fine. The Geocoder itself is used from one worker at a time per fix, which I expect is acceptable.

The tests have to change because delivery is now asynchronous. In SingleChatTest.location, the test reaches into ThirdMapManager's mLocationService by reflection to configure a ShadowGeocoder. After simulating the fix it idles the main looper and expects the message to be sent. That no longer works: idling the looper does not wait for the pool thread. The reflective hook is also fragile. I'll swap in a Robolectric @Implements(Geocoder.class) shadow through @Config on that test, returning the Beijing address. That removes the need for the field() helper and the ThirdMapManager import.

The shadow should record whether getFromLocation ran on the main looper's thread, in a volatile static because it is written by the worker and read by the test. The test then waits with TestServer.await until the chat shows one message. It asserts the geocoder was not asked on the main thread, and checks that the sent data still contains the address and coordinates. ChatMediaTest already has a similar geocoder shadow for the last-known-location path, so it gets the same flag, the same wait and the same assertion.

What the tests pin down is the thread the lookup runs on, plus the unchanged outcome: one message whose payload still carries the address, latitude and longitude. They do not check timing; they only wait until the message appears.